The shared campus colour values (mint, lime, yellow, green, ink) are referred to by lower camel case names, which doesn't match the naming style Kotlin and Compose use for top-level colour constants. Rename them to PascalCase so every screen follows one consistent convention.

The membership plan list passes campusMint, campusLime and campusYellow as each plan's accent colour. The map, home and membership screens use campusGreen and campusInk the same way. These read like local variables, but they are shared theme colours. Compose convention names such constants in PascalCase, so I am renaming them to CampusMint, CampusLime, CampusYellow, CampusGreen and CampusInk. The pure rename changes no values.

The declarations probably live in a theme or colour file, and they need renaming in the same step. Any reference I miss will fail to compile, so the build itself is the check. I could keep the old names as deprecated aliases, but that only makes sense for external callers, and these are app-internal. Nothing behaves differently afterward, so no new test is needed. A clean build with no leftover lowercase references is what to confirm.